The reflective lookup of the LorvaDex system service in SpacesServiceHelper is hard to read. A local variable is named like a class (ServiceManager), the binder is just "b", and the reflection calls wrap arguments in explicit arrays. Readability should improve with no change in behaviour, because reviewers trip over these names when checking the null-return paths.

Today getSpacesService loads android.os.ServiceManager via Class.forName and stores it in a local called ServiceManager. Capitalised like that, it reads as the hidden class itself rather than a Class<?> handle. The IBinder result lives in "b". The code also calls getMethod with new Class[]{String.class} and invoke with new Object[]{"lorvadex"}. Both methods are varargs, so the wrapping arrays are just noise. I rename the locals to serviceManager and binder and pass String.class and "lorvadex" directly. The compiler builds the same single-element arrays either way, so the lookup and the asInterface call behave exactly as before.

Nothing else needs to move. The catch blocks still return null, and the log message for a missing service stays the same. The same kind of cleanup is going into UserUriUtils, where androidID and halfCut become uriString and authorityStart. Since this is a pure rename, any existing tests around getSpacesService returning null when the service is absent should still pass untouched. No new behaviour needs a test.